The `ImageEntity` id property is exposed to Java under the odd accessor names `getId1`/`setId1` instead of the conventional `getId`/`setId`. This is confusing for anyone calling it from Java and is inconsistent with the rest of the entity. The accessors should use the standard names, and the Room data-access implementation should keep binding and reading the id correctly.

Right now `ImageEntity.id` carries `@get:JvmName("getId1")` and `@set:JvmName("setId1")`, so the JVM-visible accessors are `getId1`/`setId1`. The generated `DAO_Impl` matches this. The insert adapter binds the id at index 4 through `value.getId1()`. The delete adapter binds it at index 1 the same way. Both cursor-mapping paths call `setId1` on the newly built entity after reading `_cursorIndexOfId`. It is unclear why the renaming annotations exist. Their only visible effect is the nonstandard naming. I'll drop both annotations so Kotlin emits the default `getId`/`setId`.

Once the annotations go, every call to `getId1`/`setId1` in `DAO_Impl` stops compiling. I'll update those call sites to the new names rather than keep any alias. The binding positions and the cursor-reading logic stay the same. Because `id` is a primitive long, it needs no null check. An id of 0 still counts as unset under `autoGenerate`, so Room assigns a new id on insert. Other Java callers of `getId1`/`setId1` elsewhere in the project probably exist and need a look. A test should insert an entity, read it back through both query paths, and check that the id survives. It should then delete by that entity and confirm the row is gone.